The sections rows for commuter passes, like several other list rows in the app, still sit on an in-house binding item base, while the rest of the list code is moving to Groupie's view-binding items. Two parallel item models make adapters and diffing harder to reason about. The read-only sections row should become an ordinary Groupie item and keep its layout, its divider exemption and its diff rules: same pass number means same item.

Today GaldeBexSectionsItem extends listbinding.BindingItem and implements ListDividerDecoration.DividerExemptItem. It overrides createBinding to bind R.layout.route_commuter_pass_sections_item into a LinearContentBinding, returns that layout from getLayoutId, and drives diffing through isItemSame, which compares passNo, and isContentSame. Its checkable sibling, the building tenant row, the map banner and the congestion chart all follow the same pattern on in-house bases, and those rows do not even agree on naming, since some use getLayoutId and one uses getLayoutRes.

I plan to switch the superclass to Groupie's BindableItem and rename the overrides to its hooks: initializeViewBinding, getLayout, isSameAs and hasSameContentAs. I am not keeping an adapter layer that forwards the old names, because that would keep two vocabularies alive. The method bodies stay as they are, so the layout, the binding cast, the divider exemption and the passNo comparisons are unchanged. In the other rows the parameter type becomes Groupie's Item, but here and in the checkable row it remains AdapterItem. I still need to check that these methods truly override Groupie's signatures and do not just overload them. The @Override annotations should turn any mismatch into a compile error. The same applies to the super.isSameAs fallback in the checkable row.

Adapters that still expect the old base probably need updating too. A test should pin down three things: two items with the same passNo are the same item, an item with a different passNo or type is not, and getLayout returns the sections layout.